The saved-address serializer (twelve elements) builds its child serializers from opaque references, Lr.K_2.a and Lr.g_2.a, for the int id and boolean isDefault. Readers can't tell what they are without chasing them down. Those two slots should plainly name the standard kotlinx int and boolean serializers. Array order and behavior stay unchanged.

Right now childSerializers in SavedSerializer2 returns an array whose first two entries are Lr.K_2.a and Lr.g_2.a. The comment above it says index 0 is the int serializer for id and index 1 is the boolean one for isDefault. Index 2 is the nullable string wrapper from bw.c_2.G for apartmentNumber, and the remaining nine slots are plain strings. The unclear names are the whole problem. Nothing about them says they are the primitive serializers, so the comment is the only guide. I'll import kotlinx's IntSerializer and BooleanSerializer from the internal package and use their INSTANCE in those two slots. I'm assuming those singletons are the same objects the opaque fields already referred to. I'll leave the stringSerializer and bw.c_2.G references alone for now. This file only touches the int and boolean slots.

Sibling serializers get the same treatment so the codebase is consistent. That includes SavedSerializer, where index 0 is the int and index 13 is the boolean, plus AddToWishlist, NudgeSettings and the swipe-action layer. A test should check that the array keeps twelve entries in the same order, with the int at index 0, the boolean at index 1 and null allowed only at index 2. It should also round-trip a saved address to confirm id and isDefault encode and decode as before.